When a sign-in or switch-account error dialog is shown, tapping its cancel button should dismiss the error the same way a back press does. Right now that button goes through a generic owner-dialog confirmation path, so cancel does not match the back-press dismissal.

Today the default branch of DialogClickHandler's onClick casts its target to DialogOwner and calls dialogPresenter.confirm(). For the sign-in and switch-account error dialogs, the cancel button lands in that branch. So it confirms through a generic presenter instead of dismissing the error, which is what a back press does. I want cancel to behave exactly like back: call presenter.dismissError() on the UserErrorsFragment. I also change the constructor that takes a DialogOwner to take a UserErrorsFragment, so the cast in the default branch matches what callers actually pass.

Keeping the DialogOwner constructor while casting to UserErrorsFragment would risk a ClassCastException if anything else still builds a handler that way. Any remaining DialogOwner callers probably need a look and need moving over. A comment on the default branch records why it dismisses. A test should check that clicking cancel on these error dialogs calls dismissError() and has the same effect as a back press.